When a canned message such as a request to talk or priority request to talk fails to send, the user still gets the "request sent" confirmation toast, which is misleading. The confirmation should appear only when delivery actually succeeded. The task's post-execute handling should also keep the base class's post-execute behaviour. The message-context ownership flag should stay accurate after ownership is released.

Right now onPostExecute shows the PTT toast whenever m_Message is non-null and matches PRIORITY_REQUEST_TO_TALK or REQUEST_TO_TALK, whatever happened in the background step. The catch blocks already set m_FailureMsgDeliveryText when it is still null, so that field is the natural failure signal. I will gate the toast on it being null rather than adding a separate success flag. onPostExecute also overrides the parent's version without calling super, so whatever AsyncTaskImpl does there is probably skipped. I will call super first, though I still need to check what the parent does there.

For ownership, each release of m_MsgCntxt leaves gotOwnership true. If later code checks the flag, such as a finally block or an exception thrown after the normal release, it could release a second time. I will clear the flag right after every releaseOwnership call so it always matches the real state. Tests should cover three things: a failed send shows no success toast, a successful send still shows the right text for each message type, and ownership is released exactly once on every path.